Image thumbnails in the material grid sometimes show uneven gaps after scrolling. A cell that should sit flush against the edge of the grid keeps a stray 4dp or 2dp margin on its outer side, so columns look misaligned and the gap between them is wrong. Every cell should have exactly the gap meant for its column, whatever position its view was last used for.

The adapter sets margins on the ImageView's ConstraintLayout.LayoutParams according to column. In the two-column cases, an even layoutPosition gets a 4dp rightMargin and an odd one gets a 4dp leftMargin. In the three-column case, %3==0 gets 2dp right, %3==1 gets 2dp on both sides, and the rest get 2dp left. Each branch only sets the margins it wants and never clears the others. RecyclerView recycles holders, so a view that was once bound as a right-column item keeps its leftMargin when it is later bound at an even position. It then has margins on both sides, which shifts it and widens the gap.

The fix is to set both margins explicitly in every branch. The outer side gets 0 and the inner side gets the gap value. The middle column already sets both, so it needs nothing. I could reset all margins once before the branching, but setting both margins in each branch keeps each column's layout readable and in one place. This relies on the layoutParams object being mutated in place. Whether the view picks up the change without calling requestLayout or setting the params again probably still needs a look, but I am not changing that here. A test should bind one holder first at an odd position and then at an even one, in both the two- and three-column cases. It should check that the outer margin ends up at 0 and the inner margin at the expected dp.